The feedback code is heavier than it needs to be. The bean has getters nobody reads and guards against a missing feedback type that should never happen. The sending side repeats HTTP-timeout and status-parsing logic that the app already has. It should be trimmed to one shared path.

FeedbackBean currently exposes getRaiting and getComment, which are probably unused; I still need to confirm no caller reads them before dropping them. Its toJSON writes null for the type when none is set, which leaves "type" out of the JSON. FeedbackSender carries the same guard when it stores the feedback. A feedback without a type is meaningless, so I want both places to call type.getType() directly. Before relying on that, I need to check that every construction path sets a type.

Rather than keep a second timeout parser in Transport, I'll have it build MyHttpClient from the timeout strings. The status check will reuse Parser's constants. A test should pin down that toJSON always emits targetId, type and raiting, and leaves out a null comment.